The AppLauncher starts the app from its launch intent under Robolectric, but the app does not come up in touch mode the way it does when a user taps the icon. Focus-dependent behaviour and screenshots therefore differ from a real device. The launcher should match a tap-launched start.

Right now AppLauncher initialises Settings, starts a TimetableServer on the port from Settings.config.serverUrl, then resolves the launch intent and starts activities in a loop. Nothing sets touch mode before that, so the activities probably start in non-touch mode. A real device opened by tapping its launcher icon is in touch mode, so focus, highlights and anything screenshotted as a Bitmap can look different from what users see. TimetableTest already sets touch mode in its open() helper for the same reason.

I set touch mode inside the try, before the launch intent is resolved. I go through the Instrumentation on the ActivityThread from RuntimeEnvironment rather than InstrumentationRegistry, and I switch TimetableTest over to the same call so both places match. It needs the android.app.ActivityThread import. A test should check that the first launched activity's window reports touch mode.